The editor tests pick list rows through a `getItemView(position)` call on `RecyclerView`. The stock androidx `RecyclerView` has no such call, so the tests depend on a list API that the real widget does not offer. I want every test that clicks or inspects a list row to reach the row the way the real widget exposes it. This covers template, colour, font, icon and background lists, plus the premium, drafts and billing lists in sibling tests. The tests must keep asserting the same behaviour, and a position past the last row must still give nothing.

Right now the helpers in this test and its neighbours call `getItemView` straight on a `RecyclerView`. `pick` uses it for a layout on the templates screen. The text tests use it for colour swatches and fonts, the icon test for icons, and the background test for swatches. The background loop counts swatches with `adapter.a()`, whose name is unclear. That count should come from the standard `getItemCount()` so the loop bound means what it says. Several asserts also rely on a missing row giving null. One is `assertNull` on icon 140 after 139 exists, and another is the premium list stopping at 8.

I want one shared helper on `Host`, called `Host.item(list, position)`, that every test uses. It should probably take the view as `findViewById` returns it. Then call sites like `Host.item(main.findViewById(R.id.rcv_img_color), 3)` need no cast, and `SaveJobsTest` can drop its `RecyclerView` import. Inside, it should ask the list for the view bound at that adapter position and return null when nothing is bound. That keeps the `assertNull` checks meaningful. I could instead keep a `getItemView` method on some list subclass. That would tie the tests to a widget the app probably should not carry, so a test-side lookup is cleaner.

The real widget only creates rows after a layout pass in an attached, shown window. Most screens here come from `Robolectric` setup and are laid out already. The billing dialog, though, is built and then read without ever being shown. `BillingTest` has to call `dialog.dialog.show()` first, with a comment saying why. The helper may also need to run pending layout or idle the looper before looking. I still need to check whether `Host.idle()` covers that, and whether long lists like the 140 icons really bind row 139 inside the test window. If not, the helper may have to scroll to the position first.

Real layout also changes geometry. The swipe helper in `ActivityStartTest` guesses a row's y as `getHeight() * row`, which assumes rows are stacked with no offset. It should use `getTop()` of the found row instead. The `rows()` counter, which loops until null, keeps working only if the helper really returns null past the end.

For tests, the existing asserts already pin the behaviour. Clicking row 3 and then row 5 in the text colours sets `textColor`/`textColorIndex` and `bgColor`. Row 7 in fonts sets `fontIndex`. The icon count grows by one. A fresh white page marks no background swatch. I should check that each still passes against the stock widget, that the past-the-end nulls hold, and that the billing rows read correct titles and prices once the dialog is shown.